The activity classes in this package compare against bare Android numbers throughout. These include SDK levels 11 and 18, the value 1 passed to setShowAsAction, the action bar home id 16908332, and 0 for a granted permission result. Comments sit beside several of these to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the platform's named constants everywhere. Behaviour must stay exactly the same: the same version thresholds, menu placement, home-button handling and permission results. Once the names explain themselves, the explanatory comments can go.

In frmvideomode, the resume path calls invalidateOptionsMenu by reflection only when SDK_INT >= 11. Menu creation applies setShowAsAction(1) to items marked addToBar under the same check. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. The key handler defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult builds {permission, true} when grantResults[i] == 0 and {permission, false} otherwise. Each of these numbers means something only if you know the Android constant behind it, and some of them rely on a comment to say so.

Each number maps directly to a framework constant. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so the compiler inlines the same values and runtime behaviour does not change. I could add private static final fields to each activity instead. That would duplicate definitions the SDK already provides and could drift apart between files, so I'll reference the framework names directly. The calls to invalidateOptionsMenu and setShowAsAction stay reflective. Only the argument value gets a name, which keeps the try/catch behaviour on older devices as it is.

frmvideomode writes android.os.Build fully qualified rather than importing it, so I'll match that style for the version codes. It also writes android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM fully qualified. PackageManager needs a new import. Once the names are in place, the comments that only translate a number lose their purpose, so I'll remove them. The part of the permission comment that still says something useful stays: one event per permission, and grantResults must be at least as long as permissions. The comments on the version checks explain why reflection and deferral happen, so they remain.

The other activities in the package (frmviewmode and the ones that share the ResumeMessage pattern) have the same literals and need the same treatment so the package reads consistently. Where a file uses the short name MenuItem, it needs that class imported; that still needs a check in each file. The generated-style code that checks SDK_INT >= 31 before requesting the Bluetooth permissions should also use VERSION_CODES.S. Building against a compile SDK that defines S is a requirement for that, so I should confirm the project's compile SDK.

Tests should fix the unchanged behaviour. At API levels on both sides of each threshold, invalidateOptionsMenu and the deferred back handling should switch on at 11 and 18 exactly as they do now. An addToBar item should still show in the bar if there is room. Selecting the home item should raise activity_actionbarhomeclick and return true. A mix of granted and denied results should give true only for PERMISSION_GRANTED, with one event per permission in order.